The JDBC pool component page can fail to render its operation buttons when the pool state is unknown and `poolState` is null. It should treat a missing state as "not suspended" and still list the operations instead of throwing a NullPointerException.

In the loop over `mMethods`, the code decides which operation buttons to offer. Resume is offered only when the pool is suspended, and Suspend or ForceSuspend are skipped when it is. Both checks call `poolState.equals("Suspended")`. When `poolState` is null, probably because the pool's state could not be read, the first Resume, Suspend or ForceSuspend entry evaluates that call and throws. Rendering then stops.

I'll flip the comparisons to `"Suspended".equals(poolState)`. A null state then counts as not suspended: Resume is hidden and Suspend and ForceSuspend are shown. That matches how the page already treats any other non-suspended value. An explicit null guard would need the same default, so the reversed form is shorter. The connection pool page has the same checks and needs the same fix, along with a null guard on `servers` before `size()`. A test should render with a null state and with "Suspended" and check which buttons appear.